After the JTM loggers are started a second time, JTMLog.log and JTMDebug.log stop receiving messages: the second start shuts the running appenders down but builds no new ones. And when the logging properties change and the logger is rebuilt, the old appender stays attached next to the new one. Starting the loggers again, or rebuilding them for new properties, should leave exactly one working appender on each logger, and logging should keep reaching both files in logs/ under the log folder.

Today start calls stop, which stops asyncAppender if it is running, and then calls initJTMLogger. But JTMLoggerInitialized is still true from the first call, so initJTMLogger returns early. The logger keeps only a stopped appender and nothing gets written. startDebug has the same flaw: stopDebug stops jtmDebugRollingFileAppender and initJTMDebugLogger returns on JTMDebugLoggerInitialized. reInitializeJTMLogger does clear the flag, but the old appender is only stopped, never detached, so the logger carries a dead appender beside the new one.

I'll make start and startDebug clear their flags before calling init, so every start really builds again. I'll also make stop and stopDebug detach the old appender from its logger, found through the LoggerContext by the JTMLogger or JTMDebugLogger name. reInitializeJTMLogger probably stops the old appender through stop, so it would get the detach too, but I still need to confirm that. Putting the detach in stop and stopDebug covers both the restart path and the rebuild path, so no init method has to search for and remove stale appenders. The detach runs whenever the appender is non-null, even when it has already stopped, so an appender stopped elsewhere still comes off the logger. On the very first start the appender is null, and both checks skip it.

The doc comments on the flag, on reInitializeJTMLogger and on start need updating to match. A test should start both loggers twice and check that messages reach JTMLog.log and JTMDebug.log. It should then trigger a rebuild through new log properties, check that messages still arrive, and assert that the JTMLog logger has exactly one appender.